Tests that need a file already on the robot each write their own copy of the same block. The block sends the file over the file channel with TCPAsyncTask, records success or failure in a callback, waits for the answer, and asserts there was no failure. GetRobotUtilsTest and DownloadsTest both carry it. It should live in the shared robot test helper so the tests stay short and agree with each other.

RobotLink already gives the tests `up`, `await` and `down`. Each test that needs a file on the robot builds the same thing by hand. It keeps a two-slot String array and calls `TCPAsyncTask.getAsyncTask().sendFileMessage(8, 1, path, name, ...)` with an anonymous SendFileCallBack. `onSuccess` writes "ok" into the first slot and `onFailure` stores the message in the second. The test then calls `RobotLink.await` until either slot is set and finishes with `assertNull` on the failure slot. The only parts that differ between the tests are the path and the name the file takes on the robot.

I'll add a static `send(path, name)` to RobotLink that does exactly this, with the same arguments 8 and 1. It blocks through the existing `await`, so it inherits that method's timeout behaviour. It asserts inside the helper, so a failed send still fails the calling test. Both tests then replace the block with one call and drop their now-unused TCPAsyncTask and SendFileAsyncTask imports, and GetRobotUtilsTest also drops its assertNull import. DownloadsTest may still use assertNull elsewhere, so I need to check that before removing it there. RobotLink gains the assertNull and SendFileAsyncTask imports. Existing tests are enough to cover this, since behaviour does not change.